When stock correction throws an exception, including during the local corrections that run before any upload, the handler logs "处理出错。" but then still reports "处理成功完成。" and signals success. Failures should be reported as failures so callers and users can tell the correction did not finish.

Today the catch block in StockCorrectingHandler displays "处理出错。", prints the stack trace and calls logError(ex). Execution then falls through to the code after the try. That code displays "处理成功完成。" and, when m_process is not null, notifies it of completion. So an exception anywhere in the sequence is reported as success. That includes processLocal(obj), which runs before any upload and stops all uploads when it throws. The comment above processLocal admits this ("yet success is still reported").

The narrowest fix is to end the catch block with a failure path. It should call m_process.finished(false) behind the same null check, call fireWorkDone(false), and return false, so the success tail is never reached. That mirrors how the success path reports, which is probably the same pair of calls with true. Wrapping the tail in a flag would also work but adds state for no gain. The comment above processLocal needs to say failure is reported. A test should force processLocal to throw and check three things: the method returns false, finished(false) and fireWorkDone(false) each fire once, and the success message does not appear. It should also check that a null m_process does not break the failure path.